The payment details form no longer builds against the current shared components. The email field is now the shared errorable text input, but the form still talks to it through an older API: a validator setter, an error-listener setter, a `text` property, `hasError`, `setCustomError`, `showErrorMessage` and `isEmailFocused`. The form also imports the summary formatter, `hideKeyboard` and the card-scan flags from packages that have since been reorganised, and the card number focus check has been renamed. The form needs to compile again with its email behaviour unchanged: validation, one-time analytics and saved state.

Today `PaymentDetailsFormView` treats `etEmail` as a field with a bespoke surface. It installs a validator through `setValidator`. It reads `etEmail.text` in about half a dozen places: logging, the analytics summary, `checkEmailValid`, the `email` property, the payment data and `onSaveInstanceState`. It asks `hasError()` to decide whether an analytics event is still due, and it forces an error with `setCustomError(true)` followed by `showErrorMessage(...)`. The shared `ErrorableEditTextV2` exposes a different surface. Its `Validator` is an interface with `getErrorMessage(value)`, it has `isErrorVisible()`, and judging by the calls it must support, it probably offers `getText()`, a `customError` property, `showError`, `isTextFocused` and an assignable `errorListener`. So the form has to move to that vocabulary.

I'm adapting the form to the component instead of adding compatibility shims to `ErrorableEditTextV2`, so the component keeps a single API. To let the form keep its lambda-style validator, I'll make `Validator` a `fun interface`. Then `ErrorableEditTextV2.Validator { value -> ... }` can be assigned directly to `etEmail.validator`. The listener is assigned the same way, as `ErrorListener { ... }`, imported from `zg`. That package name is unclear to me. I still need to confirm that the type is a SAM-convertible interface and that it is the one `errorListener` actually expects. The focus check in `validateFocusedField` becomes `isTextFocused()`. The card field's check becomes `isCardFieldFocused()`, which I should verify on the card number view.

The imports also need to point at their current homes. `SummaryFormatter` and `hideKeyboard` move to `extensions`, `CardScanFlags` moves to `cardscan`, and `ErrorableEditTextV2` is imported explicitly. The component itself already switches to `extensions.hideKeyboard` and `helpers.ViewStateUtils`, so the two stay consistent. `ViewStateUtils` stays in `helpers` for the form as well.

The behaviour has to survive this unchanged. The validator must still return no error for an empty value, so a blank email is not flagged while typing. `checkEmailValid` must still return true early when `forceShowError` is set and the field is empty. The analytics rule is subtle: `FieldFocusEvent("email")` fires only when the error was not already showing, so a failure is reported once. That depends on `isErrorVisible()` meaning what `hasError()` meant, and on it being checked before `showError` makes the error visible. The order stays as it is for that reason. The same applies to the non-focused branch that computes `emailValid`. I also need to check that `getText()` supports both `isEmpty()`/`isNotEmpty()` and `toString()`, since the form uses both forms.

Beyond this file, I should look for any other callers of the old email-field methods and make sure `customError` is a settable property with the same effect as the old setter. The card, expiry and CVV fields are not otherwise touched here. They keep `text`, `isCardValid`, `isExpirationValid` and `isCvvValid` as before.

A test should pin the observable behaviour of the form through the checkout. One case types an invalid address, triggers validation, and checks that the error appears and exactly one `FieldFocusEvent("email")` is recorded even when validation runs again. A second case leaves the email empty and checks that the card validation event reports "empty" for it. A third sets a valid email, saves and restores the instance state, and confirms the `email` property survives.